When a token's data is updated through the remote authentication API, ctm tokens, like every non-agent type, are written through the user token store. Each token type should be updated in its own store, so that ctm token updates reach the ctm store and not the user store.

Right now the update path resolves the request's token type to set isAgentRequest, then picks agentTokenManagement for agent requests and userTokenManagement for everything else. The comment there even says ctm falls through to the user store. That routing is the bug: a ctm token update lands in the wrong store. I'll pick the store from the resolved TokenType through a lookup helper, getTokenManagement, covering agent, ctm and user. I won't add a second ternary branch. A single mapping keeps the choice in one place, where other code can probably reuse it.

I'll keep isAgentRequest, because the code after this likely still relies on it. I also need to check what the helper does for an unknown or missing type. The user store is probably the reasonable default. Tests should update one token of each type, agent, ctm and user, and assert that the matching TokenManagement is called and the others are not.